The group search only finds a group if the first three letters were typed before the rest. When a whole name arrives at once, for example pasted or set in one go, matching groups are missing. Any query of three or more characters should search all groups.

In onTextChanged, empty text sends nothing and one or two characters call clearList. Three characters filter fullGroupList. Four or more go to filterFilteredList, which rebuilds finalGroupList from filteredGroupList. That list is probably only filled by the three-character step. When the text jumps straight past three characters, that step never runs, so filteredGroupList is empty or left over from an earlier query, and a correct name finds nothing. Narrowing a cached result only works if every keystroke arrives in order, and setText or a paste breaks that.

The simplest fix is for filterFilteredList to loop over fullGroupList with the same trimmed, lowercase contains check. Typing one letter at a time still gives the same results, because any name containing the longer query also contains its first three letters. I could instead run the three-character filter first, but that keeps a dependency that serves no purpose. The function name becomes misleading, but I leave it because other callers may use it; that still needs a check. I also update the comment to match. The test should set the full name in one go and see the group listed, right after a four-letter query that matched nothing.